The board-drawing helpers for the lamp band and the modern board are private to their file, as are several small games-table pieces elsewhere. Code and tests elsewhere in the module cannot reach them. They should be usable across the module but stay out of the public API.

Right now `drawRoomPage` is the only public entry point here. `lampBand(scale, dark)` and `modern(scale, dark, f)` are private `DrawScope` extensions. Other code in the module, such as a preview, another page or a test, cannot draw just the lamp band or just the modern board. It has to go through the whole room page. The same limit applies to the other private pieces in the games tables UI, and those are being opened in the same way. Making these helpers `internal` solves it. It gives module-wide access without promising them as public API. Making them public would expose drawing details that are likely to change, and copying the drawing code elsewhere would let the two copies drift apart.

The bodies stay exactly as they are. Only visibility changes, so the geometry does not change, including the 14f pad and the semicircular ends. `modern` is a short, general name, so I still need to check the package for another top-level declaration it could clash with. A test should call each helper at a couple of scales with `dark` both true and false. It should check that they draw without error, and ideally that the output matches what `drawRoomPage` produces for that part.